The main page's navigation drawer decides which screen each item opens, but nothing checks that mapping today. All six entries (search movie, search subtitle, watchlist, history, local movie, local subtitle) should keep opening the screen they name, and an unknown item should open nothing. A wrong entry would quietly send users to the wrong screen. I want this behaviour covered by a fast unit test, with no visible change for users.

Right now the drawer logic sits in an anonymous lambda passed to navigationView.setNavigationItemSelectedListener in the activity's setup code, after the interstitial load and the search button wiring. The lambda closes the drawer at GravityCompat.START, then switches on item.getItemId(). Each of the six drawer ids calls open() with its screen class and returns true. Any other id returns false. Because the lambda only exists once that whole setup has run, a test cannot call it on its own. It would have to drive the complete activity start-up and then find a way to click the NavigationView.

I'll move the lambda body, unchanged, into a package-private method, onDrawerItemSelected(MenuItem), and register it with a method reference. That needs an import for android.view.MenuItem. I'm not making it private, because a test in the same package has to call it directly with a RoboMenuItem. I'm not making it public either, since nothing outside the package needs it. Going through the real listener would tie the test to the full layout and start-up, and that mostly tests the framework, not the mapping.

The behaviour must stay the same. The drawer still closes for every item, including an unknown one, and the default case still returns false. The method reads drawerLayout, so a test has to supply it, probably by inflating the main layout and setting the field. open() may also depend on the ad helper, so the test probably has to set that up too. The test should check that each of the six ids returns true and starts exactly the matching activity class. It should also check that a foreign id such as R.id.toolbar returns false and starts no activity.